Null entries in the home banner response get dropped only as a side effect of the "no classify list" check. It works, but it is easy to break when that condition is edited. Null entries should be removed clearly and up front, for every entry, so the sort and the modules only ever see real entries.

Right now the loop over `homeBannerResultBean.getData()` tests `get(i) == null || getClassifyList() == null || size <= 0`. Only inside that branch does it check for null again and call `remove(i--)` with `continue`. This does remove nulls, because the short-circuit sends a null entry into that branch before anything dereferences it. But the removal depends on the null test staying first in a condition that is really about classify lists. If someone reorders or splits that condition, the loop dereferences a null entry and the response is no longer guaranteed clean.

I'll make the null check the first statement in the loop body, removing with `remove(i--)` and `continue`. The classify-list condition then only asks about classify lists. I'm keeping the in-place removal with index adjustment rather than filtering into a new list, because the loop mutates this same response object and the rest of the loop body is unchanged. Behaviour should stay the same. A test should cover nulls at index 0, consecutive nulls, and a null at the end, and check that entries with and without classify lists still get their detail parsed.